Redundant explicit casts are spread through the activities wherever elements are pulled out of lists like getTeachingMaterial() and the global lessons lists. They clutter the code, draw lint warnings and hide the real element types. These lists should be read with their element type, without casts, and behaviour should stay the same.

In StudentTaskSubjectDetailActivity, the loop over datas finds the TeaGiveLessons whose getSubjectId() equals subjectId. It then casts getTeachingMaterial().get(0) to TeaGiveLessons.TeachingMaterialBean. TeaCreateExercisesActivity does the same with the first element of getLessonsSubjectBeanList() and getTeaGiveLessonsList(). These casts are only needed if the getters return raw or untyped lists. The fix is probably to make sure the getters declare their generic element types and then drop the casts. The other option, keeping the casts and suppressing warnings, would leave the unclear typing in place.

I still need to check that each getter's declared type really matches the cast type. Otherwise the code would stop compiling, or a caller would now get a different type. Other call sites may rely on the same getters and need the same cleanup. Behaviour does not change. In StudentTaskSubjectDetailActivity, the code still calls getTeachingMaterial().get(0) without first checking that the list is empty, as before. A compile-level check plus a quick run of each screen is enough to confirm this.